When the audience returns to a live page after it has been in the background, the answer-sheet card still shows the sheet it loaded first. It should reload the sheet from the room, so a question corrected meanwhile (for example, a changed title) is shown correctly. The page test also only covers cards showing and acting. It should follow the page through its whole lifecycle: cards reload when the page comes back to the foreground, and on destroy the cards are released and the page leaves the interaction room.

Today `ScantronPresent.onEnterForeground` is empty. The card keeps the `AnswerSheetInfoObject` it was built with for as long as the page lives, so an edit made on the room side never reaches a viewer who switched away and came back. The punch card has a server-side action and a release path, but the sheet card has nothing that refreshes its contents. My plan is for `onEnterForeground` to ask the room for the sheet again through `InteractionRpc.answerSheet2`, using `sessionInfo.liveId` and the current `sheet.sheetId`, and to replace `sheet` with `AnswerSheetInfoObject.fromIdl(result.answerSheetVO)` on success. A failure should only be logged through `LiveLog` and keep the old sheet, because a stale sheet is better than an empty card. Progress callbacks can be ignored.

I could push the change from the room to the card instead, but the card already has everything it needs to ask. Reloading on foreground also covers every change the viewer missed while away, not only the latest one. It costs one request per sheet card each time the page comes back, which seems acceptable.

The test in `CommonLiveActivityTest` has to drive real lifecycle transitions, and the `open(new Intent())` helper gives me only the activity, not the controller. So I build the page with `Robolectric.buildActivity` and keep the `ActivityController`. I also pass `EXTRA_LIVE_ID` as "live1", so the room id the cards use clearly matches the room the fake server started the punch and the sheet in. I give the sheet the title "Q1" before starting it. Then I change it to "Q1, corrected", run pause, stop and start, and assert the held `sheetCard.sheet.title` is the corrected one. That assertion probably works because the fake server keeps the same model object I mutate. It also assumes the controller forwards the activity's start to each present's `onEnterForeground`. Both are worth checking before I trust the test.

For teardown, I run pause, stop and destroy, then assert that `controller.presents` is empty. I then call `InteractionRpc.leaveInteractionRoom2` for "live1" myself and expect code "404". The idea is that the page already left the room, so a second leave finds nothing to leave. I still need to confirm that the controller really leaves the room on destroy and that the fake server answers "404" for a room nobody is in. If it doesn't, that behaviour has to be added alongside the test.

The existing checks stay in between. Presenting an empty `LivePunchVOObject` releases the punch card and keeps the count at 2, and presenting a non-card string is ignored. I keep `sheetCard` in a local variable before answering, so the same instance is checked after the reload. That proves the card updates itself in place rather than being replaced by a new card.